Nothing pins down how the main screen reacts to a per-session attendance reply for a course with fifteen held sessions. The expected rules are that one absence alone stays below the warning step and opens nothing, while three lates count as one extra absence and push the student onto the absence status screen. Stored totals must also be correct. A regression test should hold this behaviour.

The rollbook handler, RollbookResponseHandler5, takes a my_attend_kind_all reply. For each session of a course the reply gives a sugang_order_N and a sugang_order_N_kind, where kind "1" means absent, "3" late and "2" present. From this the handler writes totals into jido_student and decides whether to start Absence_Status. The existing tests cover when the absence status must not open, but none of them feed in a real kind reply. So the late-to-absence conversion and the threshold for a fifteen-session course are unprotected. I only want to add a test, not change the handler.

I build the reply in a small helper. It has one course with fifteen sessions: the first N absent, the next M late, the rest present. It is wrapped with an "Ok" xmsg and encrypted through CryptoHelper, the way the server sends it. Before the first step I drain any activities already started, so a launch from login is not mistaken for one from the handler. The first case is one absence and two lates. Nothing should start, and the stored row for totsu, chsu, ggsu, ghsu, gubun should read 15|12|2|1|1. The second case is one absence and three lates, which counts as two absences, so Absence_Status must start. Both cases use the handler's second argument as 2, the same as the main screen's own call. I still need to check that main screen call to confirm the 2 matches.